The helper that the game activity tests use to lay specific ranks onto a column finds a card of the wanted rank somewhere in the other columns or the undealt decks and pulls it out. This makes the tests depend on how the deal happened to fall. It also disturbs columns the test never meant to touch, and it can fail with "no card" when a rank runs out. The tests should be able to ask for any rank, as many times as they need, without changing the rest of the layout. The repeated 4-onto-5 setup should also be written in one place.

Right now `take(value, skip)` walks columns 1 to 10, skipping the target column. It removes the first card of the wanted rank that is not its column's last card. If nothing turns up, it searches decks 6 down to 2 and throws an AssertionError when the rank cannot be found at all. So every `put` can quietly pull a card out of the middle of some other column. Which column loses a card, and whether that card was face down or part of a run, depends on the shuffle. A test that later counts column sizes, looks for hints, or checks runs is then working against a layout it did not set up. The supply of each rank is also limited. The hint test already shows this: it can only ask for 13 on columns 1 to 8 and has to put an ace on 9 and 10, which is probably a workaround for running out of kings.

I want a source of cards that leaves the columns alone and is never short of any rank. The undealt decks fit that. I will find the last deck that is not empty, starting at index 6 and moving down, remove its first card, and set its rank with `setmCardValue`. The setter probably exists on Card, but I need to confirm that. The test only cares about rank, so changing the rank of a spare deck card is simpler and more predictable than searching. I am dropping the `skip` parameter, because no column is touched anymore. I also considered keeping the search and only adding the rewrite as a fallback. That would leave the first problem in place, so I am not doing it.

There are edge cases to watch. Because the loop moves down from 6, a test that uses many cards will empty deck 6 and then start on deck 5. `readyRun` lays King down to 2, and the dealing test then takes an ace on top of that, so it draws more than one deck's worth if a deck holds ten cards. That test then writes the ace into deck 2 at position 0 and taps the deck. I still need to check which deck a tap deals from, and whether emptying the top deck changes what that test expects. The loop has no lower bound, so a test that uses up every deck would walk past index 2. None of the current tests should need that many cards.

With the rank supply no longer limited, the last part of the hint test can put a King on every column. There is no longer a reason to special-case columns 9 and 10. The test still checks that no move is possible once every column ends in a face-up King over a face-down card.

Five tests repeat the same setup. It puts a 5 on column 2, optionally turns column 1's last card face down, remembers that card, and puts a 4 on column 1. I will move this into a `fourOverFive(boolean turnDown)` helper that returns the 4 and the card under it. The drag test, the back-key undo test, the u-key undo test, the hint pulse test and the hint list test can then call it. The tests that ignore the returned cards can just drop the result.

After the change, the existing assertions should pin down the behaviour. A drag moves the 4 onto the 5 and exposes the remembered card. Back and u undo differently with respect to turning that card down. The hint list names the 4 onto column 2. No hints remain when every column ends in a King. Since the tests no longer depend on the shuffle for card supply, they should pass on any deal.